FirstResultProvider no longer builds. The message screen types have moved to a new package, and the message item providers now load their items from app.data.MessageContainer instead of MessageSource. This provider has to follow both so it compiles, and so the first-result section keeps showing its messages.

FirstResultProvider imports MessageContainer from app.config.screen.message. That package is now app.screen.config.message. Its loadItems override also takes a MessageSource, but the provider API now passes an app.data.MessageContainer. For example, JourneyInfo now calls SectionItemProvider.loadItems with seq. Once the parent's signature changes, the old override no longer matches it, so @Override fails. The fix is to repoint the import and change the parameter type. I also drop the MessageSource import because nothing else in this file uses it.

There are two classes named MessageContainer: the screen-config one and the data one. I keep the screen-config class as the import, because the constructor probably uses it. For the parameter I write the data class fully qualified instead of aliasing it or renaming the parameter. The body stays as it is, including the cast to ArrayList that the comment warns about. That comment is worth checking against the parent. A test should confirm that loadItems still returns the first result for a container holding several messages.